The SDK version checks in CrashUtils compare Build.VERSION.SDK_INT against bare integers such as 28 and 18. Readers have to know or look up which Android release each number means. The checks should name the release so intent is clear and consistent with the rest of the codebase.

CrashUtils has two API-level gates. One chooses getLongVersionCode over the int versionCode when the version code is blank. The other chooses the long block getters of StatFs over the int ones when computing the percentage of free space. Both compare SDK_INT with literals, 28 and 18, and a comment explains what 18 stands for. I want to use the named constants Build.VERSION_CODES.P and JELLY_BEAN_MR2 instead. They are compile-time constants with the same values, so the comparisons and branch choices stay exactly as they are.

The same cleanup is happening in the other utilities: RadarUtil, LogCache, NetworkUtil, AppIconUtils, PermissionUtils, NotificationUtil and DiagnosticDumper. That keeps the style uniform. The existing comments can probably stay, though the "18 is JELLY_BEAN_MR2" note becomes redundant.

There is no behaviour change. Any test should only confirm that both branches still pick the same getters at API levels just below and at each boundary.